The create-order payment call in DeliveryCreateOrderDataLoader, like several other endpoints across the app, uses its own hard-coded absolute host. The hosts differ from file to file, so switching environments means editing each one. Every endpoint should follow the single configured base URL.

Right now startPayment builds a fixed absolute URL for the create-order endpoint and passes it straight to InventoryPaymentService.startPayment through ServiceGenerator. That host is a literal, and it doesn't match the hosts used in most other loaders. URLConstants even says some endpoints don't follow BASE_URL. So a build aimed at another environment would still send payment creation to this one fixed host. I'll keep the path "/consumer/api/v1/orders/create" and put the build-time BuildConfig.BASE_URL in front of it. URLConstants.BASE_URL will now just forward to BuildConfig, so either reference would work. Going through BuildConfig matches the other loaders I'm updating in the same pass.

The path has to start with a slash, and BASE_URL must not end with one, or the URL gets a doubled or missing separator. I should check how each build type defines BASE_URL. Because a full URL is handed into the call, Retrofit's base URL shouldn't interfere, but that needs a check. A test should confirm that startPayment requests BASE_URL followed by the exact create-order path.